Our custom rounded views lose their rounded background whenever code changes the fill color afterwards. On CustomEditText, setBackGroundColor with a plain color value does not work as a color value, and setSolidColor on the custom linear and relative layouts paints a flat, square color. Two layouts that use the same shape resource with different radii also end up sharing one radius. Separately, a WebView JavaScript call whose argument contains a line break produces a broken script. Colors must apply without losing the corners, each view must keep its own radius, and multi-line arguments must reach the page intact.

Today the color setters on the custom views do two things that fight each other. CustomEditText.setBackGroundColor calls drawable.setColor(color) and then setBackgroundColor(ContextCompat.getColor(getContext(), color)). That resolves a color value as if it were a resource id, which fails for a real color like 0xFF00FF00. Even when it resolves, it replaces the rounded GradientDrawable with a flat color. setSolidColor on CustomLinearLayout and CustomRelativeLayout, and setBackGroundColorResources on the edit text, have the opposite mix-up. They hand the resource id straight to drawable.setColor as though it were a color, then call setBackgroundResource(colorId), which throws the shape away.

The fix follows the names. setBackGroundColor takes a color value. setSolidColor and setBackGroundColorResources take a color resource and resolve it with ContextCompat.getColor. Each then puts the same drawable back on the view through the helper that class already seems to use for its background: setBackGroundCommon, setDisplayDrawable or setBackGroundDrwableCommon. I am not switching to setBackgroundColor or setBackgroundResource, because any call that replaces the drawable loses the radius, and keeping the corners is the point.

The shared-radius bug comes from CustomLinearLayout casting backgroundDrawable straight to GradientDrawable. Drawables loaded from one resource share constant state, so applying a radius on one layout changes every other layout that uses that shape. Calling mutate() before the cast gives each view its own state, and I will update the comment there to say so. The cast still throws for anything that is not a GradientDrawable, and that behavior stays. CustomRelativeLayout and CustomEditText probably load a background drawable the same way, so their constructors still need a look.

For the WebView, actionJavascript already escapes backslashes and single quotes. A raw newline inside a single-quoted JavaScript literal is still a syntax error. So after those two replacements I also turn \n and \r into their escape sequences. The backslash replacement runs first, so the new backslashes are not doubled. A null param still becomes 'null'.

The tests should pin all of this down through public behavior. I can build each view with a Robolectric attribute set that has textRadius 8dp. After setBackGroundColor(0xFF00FF00), the background should still be a GradientDrawable with that color and a corner radius of 8. setSolidColor(R.color.app_main) on both layouts should give 0xFFFF5A3C on a GradientDrawable. Two linear layouts on tv_s_top_title_default, at 4dp and 10dp, should leave the first at 4. For the script, I load actionJavascript("show", "第一行\n第二行") into a WebView inside an activity, advance the looper, and check that the last loaded URL holds the escaped \n.